Several places pick their coroutine dispatcher through an opaque reference, `kotlinx.coroutines.n0_2.b`. These include the dashboard observer's remote-command handling and the repositories built on `BaseRepository`. Nobody reading the code can tell which thread pool runs this work. It should name the standard IO dispatcher so the threading is clear and easy to check.

Right now the branch of `DashboardObserver` just before case 11 does the following. It launches `observeBaseEvents16` on the fragment's lifecycle scope with the dispatcher `n0_2.b`, and it runs even when `remoteView` is null. Each Tkm repository, `LoginAuthRepository`, `SpecialOfferRepository` and `SmilesPassbookRepository` also hands `n0_2.b` to `BaseRepository`. The name says nothing, and some comments even repeat "n0_2.b". I read it as probably meaning the IO dispatcher. Before I swap it for `Dispatchers.getIO()` everywhere, I need to confirm that, because otherwise the threading behaviour changes silently.

The constructors already take a `DefaultDispatcherProvider`, and the comments say it is ignored. Routing through it would be the more injectable fix. Here, though, I only want to make the fixed choice readable, so the provider stays unused for now. I will update the comments that mention `n0_2.b` and replace its import in every file that imports it.

Running `observeBaseEvents16` on IO deserves a look at whether it touches views without switching back to the main thread. A test should pin down two things: that the repositories receive `Dispatchers.IO`, and that the dashboard launch uses IO.